The search-profile screen shows ads through a set of in-house wrapper types (a banner view, a banner size, a load request, an event listener and a full-screen ad) instead of the Google Mobile Ads SDK. Test devices are even registered by reaching into the request builder's internal parameter list. The other screens are moving to the Google SDK, so this screen should build, load and listen to its banner and its interstitial through that SDK too. Its behaviour must stay as it is today: same banner placement, same reload on click, same loading dialog and interstitial flow.

Right now the activity keeps its banner in a public `adView` field typed as the wrapper `BannerAdView`. It sizes the banner with `BannerSize.STANDARD` and builds an `AdLoadRequest` whose builder gets a test device through `requestBuilder.params.testDevices.add(...)`. It detaches the view from any existing parent, adds it to `ad_view_container` and attaches an `AdEventListener`. When the user proceeds and an interstitial is wanted, it shows a transparent-backed loading dialog and creates a `FullScreenAd` with an empty unit id. It loads that ad and hands it to `SearchProfileAdListener`. The wrapper layer adds nothing this screen needs. Writing into the builder's `params` field ties the screen to the wrapper's internals rather than to a public API.

I want the screen to speak to the Google SDK directly, like its sibling activities. The main screen, the start screen and the direct-message screen are all switching to `AdView`, `AdSize.BANNER`, `AdRequest.Builder` with `addTestDevice`, `AdListener` and `InterstitialAd`. Following the same mapping here keeps every screen uniform. I considered keeping the wrappers and only cleaning up the `params` access. But once the other activities drop those imports, this file would be the last user, so swapping it over is the simpler path.

The mapping is one-for-one. The field type and constructor move to `AdView`, and the size to `AdSize.BANNER`. The request builder becomes `AdRequest.Builder`, with `addTestDevice` in place of the field write. The listener becomes `AdListener`, and the interstitial becomes `InterstitialAd`. The click-triggered reload in `onAdClicked` still builds a bare request with no test device, as before, and the empty interstitial unit id stays as it is. I am not changing placement, dialog handling or the `openWhatsAppChat` fallback.

Some pieces need a closer look. `SearchProfileAdListener` is constructed with the activity and the interstitial. Its constructor and any calls it makes, such as showing the ad, probably take the wrapper type now, so it has to accept `InterstitialAd`. The banner listener overrides more callbacks than `onAdClosed` and `onAdClicked`. Each override's name and parameter types must match what `AdListener` actually declares, or the `@Override` annotations will fail to compile. The main screen brings in `LoadAdError` for its failure callback, so this screen's failure override may need the same treatment. `addTestDevice` exists only on some SDK versions, so I should confirm it against the version the build pulls in.

A few edge cases should keep behaving the same. The detach-before-add guard still applies, because `AdView` is a normal view and `addView` throws if it already has a parent. The listener is still set after `loadAd`, so a very fast load could fire before the listener is attached. That ordering is unchanged, but worth noting.

For verification, the build has to compile with no remaining `unnamed.*` ad imports in this file. Beyond that, a check should confirm that the banner ends up as a child of `ad_view_container` after `onCreate`. It should also confirm that the proceed path with an interstitial shows the loading dialog and passes an `InterstitialAd` to `SearchProfileAdListener`. A click on the banner should trigger a fresh load.